Sending a wallpaper or dial image to the watch is unreliable. The picture is fetched on a background thread, but the result is read before that thread has finished, so the old bitmap or none at all gets sent, and the 800 ms wait blocks the UI. Cancelling a crop still triggers a send, crop errors are never logged, and a cropped image is sent even with no device connected. The "load more" list can stop paging for good, or skip a page, after an error or a throttled request. A failed push also leaves the saved watch state stale.

Right now `ToDeviceByPhoto` runs on the main thread when `bit` is true. It clears `this.bitmap` and calls `getBitMap`, which calls `returnBitMap`. That method starts a worker thread to download and scale the image, then returns the `bitmap` field straight away without waiting. The doc comment says the 800 ms sleep covers the gap, but that only holds if the download happens to finish in time. The round-shape path retries once and then gives up. So what reaches `dialImageBean.setBitmap` and `transportImageDialog.showImage` is often null or half-ready, and the sleep freezes the UI while it waits.

I'll make `returnBitMap` start the worker and `join` it, so the field really holds the result when it returns. Then I'll move the whole fetch into its own background thread inside `ToDeviceByPhoto`, copying `width`, `height` and the round flag into finals first. Once a non-null bitmap exists, I switch back with `activity.runOnUiThread` to set the bean, show the image and start `DevImageUtils`. I could have just made the download synchronous, but then network I/O and the sleep would run on the main thread, which is worse. If the result is null after the retry, nothing is sent. That keeps the old rule that a missing bitmap never goes out, and it now applies to non-round shapes too. While I'm in the worker, I'll close the input stream and disconnect the connection in a `finally`, and put the file write in a try-with-resources. Both paths currently leak on exceptions.

The crop callback has two wrong checks. The `UCrop.REQUEST_CROP` branch ignores `resultCode`, so a cancelled crop still reads `UCrop.getOutput(data)` and goes on to send. The error branch compares `requestCode` against `UCrop.RESULT_ERROR`, which is a result code, so that branch is probably never hit. I'll require `Activity.RESULT_OK` for the crop branch and check `resultCode` for the error branch. Before sending a cropped file I'll check `isConnected` and show `connection_dropped` if it's false. That is better than letting the transfer start and fail later.

In `onFailure` of the wallpaper push, `WatchManager.isWatch` is set to false but the stored copy isn't. I'll also call `SharedPreferencesIsWatch.save(false)` so a restart doesn't read a stale true. Whether other failure paths need the same treatment still needs a look.

Paging has two problems. `setLoading(true)` is set before the request. The throttle early return in the more-dials request and the `onError` callback never clear it, so one error or one throttled call blocks "load more" from then on. I'll reset the flag in both places. On error that happens on the UI thread, along with `dismissLoadingDialog`, guarded by `getActivity()` being non-null. Second, `pageIndex++` runs before the request, so a failed page is skipped on the next try. I'll request `pageIndex + 1` and leave the counter alone. The success handler probably has to advance `pageIndex` once data arrives, and I need to check that it does, or every scroll will fetch the same page again.

Tests should cover these cases. A slow download still delivers the final bitmap to `showImage` and `DevImageUtils`, and nothing runs on the main thread before that. A failed download sends nothing. A cancelled crop sends nothing. A crop while disconnected shows the toast. After an `onError` or a throttled call, another scroll can trigger a load. A failed page is requested again with the same index.